When a repair request is submitted, the add-repair screen treats any server reply as success. A 500 or other error status still closes the screen, and the user thinks the repair was filed when it was not. An error status should show the same "网络错误" toast as a network failure, hide the spinner, and keep the screen open with the form intact. The commit button also should not allow a second submit while a request is in flight.

Today the onResponse callback in AddRepairActivity never checks the status. It always sends 200 to MyHandler and calls finish(), so a server error looks exactly like success. Only onFailure sends 401, which hides the loading view and shows "网络错误". The simplest fix is to check response.isSuccessful() first. On a non-2xx status I send 401 and return before finish(), so an error status reuses the existing network-error path. I don't need a separate message code, because the user sees the same outcome either way. I'll update the handler comment to say that 401 now also covers an error status.

Because the screen can now stay open after a failed submit, the user will retry. So I disable bt_commit when loading becomes visible and re-enable it in the 401 branch. That also stops double submits while a request is pending. The 200 path closes the screen, so the button doesn't need re-enabling there. The test should make the mock server return 500, fill the form, and click commit. It should then wait for exactly one toast, check that it reads "网络错误", and check that loading is GONE and the activity is not finishing. For that, the test proxy needs a settable response status.